The callback paths in this codebase still rely on two one-off callable interfaces, ko0 for one argument and yo0 for two, each with its own oddly named method, b and i. Any code that hands a callback to the frame clock, to SuspendLambdaImpl or to the scalar converters has to wrap ordinary lambdas in these types and call b or i explicitly. I want these pieces to accept and expose plain Kotlin function types invoked with invoke, so callers pass lambdas directly and the tests read naturally.

Today the coroutine tests wrap every frame callback as ko0 { ... }, because the frame helper's onFrame parameter is typed ko0, and clock.a takes that value along with the continuation. SuspendLambdaImpl implements yo0 and overrides i(p1, p2). Its kind-1 target is cast to ko0, and the pointer-down handling calls callback.b(mq1(position)). The converter tests likewise call ScalarConverter.CONVERTER_n.b(...). The cause is the same in every case: two hand-rolled functional interfaces do the job that Kotlin's own (Any?) -> Any? and (Any?, Any?) -> Any? types already do.

I could keep ko0 and yo0 and just make them fun interfaces so lambdas convert to them automatically. That would leave the b and i names in place, and Java callers would still have to know them. Switching to the real function types is cleaner. SuspendLambdaImpl then extends i82 and implements (Any?, Any?) -> Any?, with i renamed to invoke. Kind 1 in n and in the resume path casts the target to (Any?) -> Any? and calls invoke. The doc comment should say kind 1 needs a one-argument function rather than a ko0. The converters probably become function types too, so the Java test calls invoke. Whatever clock.a expects for its callback also needs a look, since the frame helper will now pass it a plain lambda.

In this test file, frame takes (Any?) -> Any?, and the lambdas lose their ko0 wrappers. For the SuspendLambdaImpl constructor I have to annotate the lambda parameter, as in { it: Any? -> ... }, because target is typed Any? and nothing else fixes the parameter type. The tap call becomes tap.invoke(scope, completion). The existing assertions should still hold once they are rewritten this way. The tap test must still see COROUTINE_SUSPENDED and record 77L after the down event. The clock test must still double the Long frame time, and the choreographer test must still queue two frames and let cancellation remove the second.